Villager job-site matching sometimes links a villager to the wrong block, or to a block position that does not exist, especially away from the world origin or at low heights. Each villager with a job should be matched to its real nearest free job-site block, and two villagers should never be given the same block. Today the overlay can show wrong links and duplicates.

The matching step builds candidate pairs as double arrays of squared distance, want index and the block position. The position is stored as the packed long from method_10063 and later rebuilt with class_2338.method_10092 after a cast back to long. A double holds only 53 bits of mantissa, and the packed position uses the full 64-bit long. So for many coordinates, probably those with large X/Z or negative Y that set high bits, the round trip rounds the value and the rebuilt block is a different position. That breaks both the reported block and the `taken` check, because the rebuilt position no longer equals the real block. Two villagers can then claim the same site, or a villager can get a block that is not a job site at all.

I keep the double[] shape, so the distance sort and the greedy loop stay unchanged. In the third slot I store an index into a parallel list `pairBlocks` that holds the real class_2338 objects. Small integers are exact in a double, so the lookup cannot go wrong. A separate pair record would also work, but it touches more code for no gain. A test should place job sites at coordinates whose packed value is above 2^53 and check that each villager gets the exact block and that no block is given out twice.